The message list screen and the nickname-edit screen cannot be opened through the app's router, because their route groups, "MessageList" and "parms", are not registered. Both screens should open by route, and the nickname screen should receive the current nickname.

This class's loadInto fills a map from group name to group class. The router finds a path such as "/parms/aty" by looking up its first segment here and then loading that group. Without "MessageList" and "parms" entries, routing to MessageListActitvty or UpdataParmsActivity fails even though both activities exist. The parms group maps "/parms/aty" to UpdataParmsActivity with a "data" parameter. That activity reads "data" as the nickname to prefill. MessageListActitvty reads an int "type" extra to choose alerts, home messages or notices. The "MessageList" group class still needs a look to confirm its path and that it carries that extra.

I could launch these screens with plain intents, but every other screen here is registered by group. Keeping one mechanism is simpler, so I add the two map entries. I place each beside its alphabetical neighbours, though order should not matter in a map. Each key must match the group name its group class declares; if they differ, lookups for that group fail. A test should route to "/parms/aty" with a "data" string and check that UpdataParmsActivity opens with the field prefilled. It should also route to the MessageList path with each type value and check the title.